Searching by radius on the search form can hang or misbehave. If GPS and network location are both off, the search waits for a position forever and never opens the results. If the user leaves the form while it waits, the wait keeps going in the background, may still open the results afterwards, and can hold up other background work such as loading the map's markers. After leaving the form and coming back, position updates also stop. The radius search should always finish or stop cleanly, and coming back to the form should keep position updates working.

Right now SearchForm sets up the GPS status listener and location updates in onCreate, but onPause takes away what it registered. So after the user leaves the form and returns, nothing restarts the updates. A radius search then waits on App.CURRENT_USER_LOCATION, which never arrives. The wait is an AsyncTask whose doInBackground loops while radius > 0 and the location is null, sleeping 1000 ms each round. Nothing else ends that loop. If neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it spins forever. If the form is finished, it keeps spinning, and its onPostExecute would still hide the progress bar and start the results.

I'm moving the listener registration into onResume so that each return undoes what onPause removed. The loop also gets two more ways out: the form isFinishing(), or neither GPS nor network is enabled. With no provider, the search goes ahead without a position instead of refusing, because an endless spinner is worse than a result list without distance filtering. onPostExecute returns early when the form is finishing, so a search the user abandoned never opens a screen. I'm not adding a hard timeout, because that would mean picking an arbitrary number, and the provider check already covers the case that has no chance of getting a position.

Background work probably shares the default serial AsyncTask executor, so a stuck wait here would block later tasks elsewhere in the app. Nearby's marker loading is the obvious victim. Nearby is getting related lifecycle fixes in the same effort: its listeners move to onResume, and its task is cancelled in onDestroy rather than onPause.

In this test class, the existing radius test should go through setup, pause and resume before searching, so it proves that updates survive a return. A new test disables every provider the LocationManager reports and checks that the next started activity carries EXTRA_SEARCH_RADIUS 25. Another test starts a radius search, finishes the form, runs the controller through pause, stop and destroy, and then builds Nearby. It waits until the MapView overlays contain mItemizedOverlay, which shows that the queue is free, and asserts that the form started no activity. That needs the MapView, RuntimeEnvironment and ActivityController imports.